The pending-add info test checks widget flags by building a PendingAddWidgetInfo by hand from a made-up provider. That setup does not match how a widget really reaches the workspace. Widget placement should be checked through the workspace flow, where the widget is dropped and saved, not through this synthetic object. The shortcut checks for the downloaded, system and updated-system cases should stay exactly as they are.

Right now the aspect test has a widgetFlags helper. It builds a LauncherAppWidgetProviderInfo with a ComponentName for com.example.app, uses activity(appFlags) as its providerInfo, and constructs a PendingAddWidgetInfo against the Robolectric application. The test then asserts three things: DOWNLOADED_FLAG for plain apps, 0 for system|updated, and 1|2 for updated. This checks the widget object in isolation, with a provider that no real picker would produce. The workspace tests are where I'm adding widget coverage through an actual drop. There I build a PendingAddWidgetInfo, tap through the UI and read the saved favorites row (container, screen, cell, span). So I'll take the widget half out of this file instead of keeping two differently built widget paths.

In this file I remove widgetFlags and its widget assertions. That leaves ComponentName, LauncherAppWidgetProviderInfo, PendingAddWidgetInfo and RuntimeEnvironment unused, so those imports go too. The shortcut assertions stay untouched. They still pin that a plain app gets DOWNLOADED_FLAG, that system and system|updated give 0, and that updated alone gives 1|2. The downloaded versus updated-system distinction for widgets is no longer asserted here. I still need to check whether the new workspace test, which imports ApplicationInfo, covers that distinction. If it doesn't, that gap should be closed deliberately rather than lost.